On the company authentication screen, picking a province and city does not carry the chosen city into the registration request. Unless some other path has set it, the request goes out without a city. Submitting the form should include the city the user just picked.

In the city picker callback in CompanyAuthenticationActivity, the province and city fields get updated and the display text is built from them, but cityid stays as it was. Per the comment above the ApiUserUtils.registerCompany call, cityid is only set in companyType() or by the 4368 result. So a user who picks a city through the picker can still submit with a null or stale cityid. The selection shows on screen but never reaches the request.

I'll set cityid from city.cityId right in that callback, guarded so that a null city leaves the existing value alone rather than clearing it. I'd rather not derive the id at submit time from city. That would override whatever companyType() or the 4368 result wrote, and those paths might be deliberate. I'll reword the comment at the register call to list the picker as a source. A test should pick a city and check that registerCompany receives that city's id.